The nullness annotations on NoteSaver's saveDraft and save use unclear local names such as @NonNull2 and @Nullable3. Its implementers use yet another unclear pair. Nullability contracts should use the standard JetBrains @NotNull/@Nullable annotations, so that IDEs, static analysis and Kotlin callers recognise them.

NoteSaver declares saveDraft and save with parameters marked @NonNull2, and only the optional list argument to save marked @Nullable3. MinutesShareScopeGateway implements this interface with a different pair, @ye8 and @gh8. Tools and Kotlin interop probably do not treat these names as nullness annotations, so the contract is lost. I'll replace them with org.jetbrains.annotations.NotNull and Nullable and add the two imports. Each parameter keeps its nullability: only the list stays nullable. The nested DefaultImpls helper keeps its body, and its parameters have no annotations, so I leave it alone.

This is a sweep across the module. MinutesShareScopeGateway, MinutesParagraphRepository, DetailNotesLoader, OfflinePackageContent and other files need the same swap, so that implementations and interface agree. Once the sweep is done, I should search for any remaining @NonNull2, @Nullable3, @ye8 or @gh8. No behaviour changes. A compile check plus the existing tests are enough. If anything, a test could confirm that save still accepts a null list.